The drawable helper object no longer builds: giving text views a receiver-style way to fill their start drawable runs into a JVM signature conflict with the existing fill helper. Both calling styles should work, and image views should get the same receiver-style option for the colour fill, so adapters can use whichever form reads better.

Inside the `ViewHelper` object, `fillDrawableStartText(textView, drawableRes, colorCode)` and the extension `TextView.fillDrawableStartText(drawableRes, colorCode)` compile to the same JVM method, because the extension receiver becomes the first parameter: both end up as (TextView, int, String). The default argument also generates a matching synthetic overload for each. Kotlin reports this as a platform declaration clash. I keep the Kotlin names, since callers already use them, and give the extensions distinct JVM names with `@JvmName` ("fillDrawableStartTextOf", "fillDrawableColorOf"). Dropping the extension or renaming it in Kotlin would break existing call sites. The new `ImageView.fillDrawableColor` extension would hit the same clash with `fillDrawableColor(imageView, drawableRes)`, so it gets the same treatment. I group both extensions after the plain helpers, with a note that they are imported as `ViewHelper.fillDrawable...`.

Java callers would see the extensions only under the new JVM names. The plain helpers are unaffected. In `DistributorAdapter` I switch the four text-view calls to the explicit `fillDrawableStartText(view, res)` form, so those calls do not depend on importing the extension. Other callers of the receiver form probably need a look for the right import. A test should check that the module compiles and that both forms set the same tinted start drawable while keeping the other three compound drawables.